Default values for configuration properties are hard-coded as literals in many places. In getSignatureTimeout, the "25" second default appears twice. Each default should live in one shared place, so that changing it cannot leave copies out of step.

Today getSignatureTimeout reads "electronic.signature.timeout" with a literal "25" default. It falls back to another literal "25" when the value is not numeric, is longer than four characters, or starts with "0". The same pattern of inline defaults appears elsewhere: max line items, line display wait, SVS and Givex PIN retries, host port, connection timeouts, the ack interval. I am moving these into a shared IPropertyDefault interface and referring to it everywhere. I keep the value a String here because getProperty and the method's return type take Strings. Other call sites use int or long defaults. The validation logic stays as it is.

The log message still says "25 seconds" as text. That will drift if the constant changes, so it probably should be built from the constant too. A test should pin down that a missing, "0", "030" or "12345" value yields the default, and that a value like "30" passes through unchanged.